The teacher's class message screen no longer compiles: the classroom text and file message models have had their properties renamed, but the screen still builds them with the old argument names. Messages loaded from the database need to be constructed again with the current model fields, so the screen builds and messages show as before.

When ActivityClassMessageForTeacher reads each message snapshot, it builds a ClassroomTextMessageModel or a ClassroomFileMessageModel with named arguments. The names it passes are itemType, nodeKey, mediaServerPath, extension, colorTag, isDownloaded, absolutePath and thumbPath, which the models probably no longer declare. I'm mapping each one to the field that now carries the same value. itemType becomes isRead, still passed as 0. nodeKey becomes uuid and keeps ds.key. mediaServerPath becomes filePath, extension becomes fileExt, colorTag becomes fileExtColor, isDownloaded becomes fileExists, absolutePath becomes localFilePath and thumbPath becomes thumbFilePath. The values themselves don't change.

I'm using named arguments rather than positional ones so the mapping stays explicit and a future reorder of the constructor can't silently swap strings. One point needs care: the model's new filePath is the server path, while the local variable called filePath goes to localFilePath. Those two are easy to mix up. Other places that read these model fields, such as adapters, probably need the same rename, and I still have to check them. A test should confirm that a file message loaded from a snapshot keeps its server path and local path in the right fields.